Test classes that drive screens against the in-memory backend each have to list the store tables they change and put them back afterwards. A missed table leaks data into later tests. Every test should start from the seeded store without any per-class bookkeeping.

Today each test class that writes to the backend store holds a `kept` or `saved` map of JsonArray. It fills that map with `Screens.keep(store, ...)` and hands it back to `Screens.restore` in an `@After` method. In this class the test keeps "users", "score_records" and "withdrawals" before it opens the withdraw screen. The weakness is that those names are written by hand. If the withdraw flow, or a later change to it, writes a table that is not on the list, the next test sees the leftover data. The other classes copy the same pattern with their own lists, so the fault is repeated across the suite.

I would rather have the store reset in one shared place for every test than keep a hand-maintained list in each class. A per-class helper would still depend on each author remembering to call it. Where that shared reset lives still needs a look, probably around `Screens.backend()` or the test setup. Once it exists, this class drops its field, its `@After` method, the `keep` call, and the now unused `JsonArray`, `After` and `Map` imports. The other test classes get the same cleanup. After that I need to check whether `keep` and `restore` still have any callers. A good test mutates the user's balance and withdrawals in one test, then checks that the next test still sees the seeded values, whatever order the tests run in.